Several parameter and local variable names in the friends-list adapter do not match what they hold. The adapter's remove and update methods call their argument `notificationCodec`, yet it is a generic codec or a user codec. Rename these so each name reflects its type and role, making the code easier to read without changing any behaviour.

In `FriendsListAdapter`, `removeItem` takes an `ICodecs` and `updateItem` takes a `UserCodec`. Both name the argument `notificationCodec`. That name is misleading in a friends list, where the rows are users and not notifications. Each method finds the element with `indexOf` and logs and returns when the position is outside `0..size-1`. Otherwise `removeItem` removes the element, and `updateItem` replaces it with `set` so the row shows the new fields. I rename the arguments to `codec` and `userCodec` and leave the logic and log text as they are. The naming tidy-up goes further: `FirebaseApi` has misspelled or misleading locals such as `peronalLocation`, `confirmFrienrRequest` and a notifications list called `locations`. `NotificationUtils` uses a singular name for lists.

These are pure renames of parameters and locals, so callers and method signatures stay the same. The existing edge cases, like the -1 from `indexOf`, keep their current handling. No new test is needed beyond the existing build and the adapter's remove and update still working as before.